When the wait for a client-side query reply in HandleFuture fails (interrupted, timed out, execution error or I/O error), the object still marks the future as handled. The getters then never retry and keep stale cached values. A transient failure should allow a later getter to try again.

Right now HandleFuture catches InterruptedException, TimeoutException, ExecutionException and IOException. It only prints the stack trace and falls through to the trailing FutureHandled = true. The Javadoc even documents this: a throwing wait counts as handled, and the getters will not try again. So one timeout or hiccup freezes the cached fields for good. I want each catch to return before that assignment so FutureHandled stays false and the next getter calls HandleFuture again. The no-future and empty-reply paths still fall through and set the flag, because retrying those would just repeat the same empty result. For InterruptedException I also restore the interrupt status with Thread.currentThread().interrupt() rather than swallowing it.

The Javadoc needs rewording to match. A test should make the wait throw once, check that the cached values are unchanged and the flag is still false, then supply a good reply and check that a later getter picks it up. It should also check that an empty reply still sets the flag.